This fragment loads the lucky-36 daily bet report through a networking wrapper with unclear names (b_2, d, and single-letter methods). The other screens are moving to the named OkGo API. This one should do the same, so it reads consistently with them and its requests are still tagged and cancelled when the fragment is destroyed.

Today the fragment builds its GET request with b_2.a(url) and holds it in a variable of type d. It calls request.a(this) to tag it and request.b(callback) to run it. In onDestroy, b_2.a().a(this) drops anything still tagged with the fragment. The behaviour is fine, but the names say nothing. The import com.lzy.a.b_2 also sits oddly next to com.lzy.okgo.callback.StringCallback, which the callback already uses. Sibling fragments and activities, such as the lucky-28, lucky-16 and speed-28 screens, are getting the same change, so this file has to match them.

I keep the same shape, a local request variable, and map each call one-to-one. OkGo.get builds a GetRequest, tag(this) tags it, execute(callback) runs it, and OkGo.getInstance().cancelTag(this) cancels in onDestroy. I keep the URL, the pageIndex handling and the totalNum reset exactly as they are. The one thing to confirm is that OkGo is set up wherever the old client was, probably in the application class. A check should show that the request carries the fragment as its tag and is cancelled on destroy, so no callback reaches views after teardown.